The full-screen action sheet no longer compiles against the current component library. Its navigation bar, divider and scrollable sheet calls still use older parameter and type names: a light-background flag, a middle slot for actions, a "Regular" divider type and a reached-bottom callback. The sheet should build and behave as before. The back button should still follow the background kind, colored bars should still get a divider, and the bottom-reached callback should keep firing, now through the library's current API.

Right now SheetNavigationBar passes onLightBackground, computed as whether navigationBackground is DefaultBackground, along with middleSlot for the action buttons. It draws the old datadisplay Divider with DividerType.Regular. SheetView hands the scroll callback to onReachedBottom. The library has moved on. The divider now lives in the divider package as VolvoDivider, and its types start at Default. The navigation bar takes actionButtons and no longer has a light-background flag. The scroll container exposes onSheetScrolled. The other list-item and filter-chip files are moving to the same divider import, so I'll alias VolvoDivider as Divider here too and keep call sites short.

Dropping onLightBackground is fine because the back button variant is already picked in navigationBack: backIcon for DefaultBackground, backAsset for ImageBackground. That choice is what carries the background distinction now, so the comment there should stop pointing at the removed flag. The divider condition stays as it is: hasDivider, or needShowNavigationColored. I'm assuming DividerType.Default looks like the old Regular, and that onSheetScrolled passes a value comparable to what onReachBottom got before. Both still need a look against the library. A test should pin down three things: the divider appears for a colored bar even when hasDivider is false, the back button variant matches each background kind, and onReachBottom still fires when the content scrolls to the bottom.